The follow and history tab grids decide whether an item spans both columns by checking a bare view type number, 2. Readers cannot tell that this means a banner. The same literal also risks drifting from the real item-type definitions. Make the full-width rule read clearly as "banners span the grid."

In HomeFollowTabFragment, authorAdapter's grid span lookup returns 2 when viewType equals the literal 2 and returns 1 otherwise. The comment above it says "view type 2 spans both columns" and every other type takes one column. HomeHistoryTabFragment has the same lookup with the same hardcoded 2. The number is meant to be the banner item type, but nothing ties it to wherever the adapter assigns that type. If the numbering changes, the grids silently stop giving banners full width.

I want to compare against a named constant, ProgramItemType.BANNER from the shared comn.constant package. Both fragments, and probably the adapter or bean mapping, can then point at one definition. I will reword the comment to say banners span both columns. A local constant in each fragment would still duplicate the value, so I am not doing that. The span results stay at 2 and 1. I still need to check that BANNER really equals the value the adapter emits, so behaviour is unchanged. A test should confirm that a banner item gets span 2 and every other type gets span 1.